Three helpers in our shared utilities misbehave in the field. When the server returns an error body that isn't the expected JSON (an HTML error page, for example), showing the error crashes the app instead of telling the user something went wrong. On devices older than Android Q, picking an image that comes back as a content URI doesn't yield a usable file path. And exporting HTML to PDF sometimes opens the print dialog with a blank or incomplete document. All three should work reliably: a readable error, a usable image file, and a fully rendered PDF.

In `parseErrorBodyAndShowError`, the error body's char stream goes straight into Gson's `fromJson`. When the body isn't valid JSON, Gson throws, and nothing here catches it, so the app crashes instead of showing a toast. I'll wrap the parse and the toast in a try and catch `JsonParseException`. As I understand it, the syntax and IO exceptions Gson throws from `fromJson` extend that type, so one catch covers malformed input. When it fires, the user gets a generic "Something went wrong." toast. I still need to check whether `JsonParseException` is already imported in this file. If it isn't, the import has to be added. A test should feed a non-JSON body, such as an HTML page, and assert that it produces the generic toast and no crash. A well-formed body should still show the server's message.

`getImagePathFromUri` only copies the content into a uniquely named cache file on Q and later. Below Q it goes down the other branch, which probably treats the URI as a file URI; the `toFile` import hints at that. A content URI isn't a file, so that path fails on older devices. The copy-to-cache approach already works for any URI the content resolver can open. Rather than add a second strategy, such as querying the media store for a data column, I'll take the copy branch whenever the scheme is `ContentResolver.SCHEME_CONTENT`, on any API level. File URIs below Q keep the old behaviour. The existing contract still holds: an empty string means the cache file couldn't be created. I'll update the comment to match. A test should cover a content URI on a pre-Q configuration and check that a readable cache file comes back.

`convertHtmlToPdf` calls `loadDataWithBaseURL` and then immediately creates the print adapter and calls `printManager.print`. Loading is asynchronous, so the adapter can snapshot a page that hasn't rendered yet. That explains the blank or partial PDFs. The fix is to start the print job from a `WebViewClient`'s `onPageFinished`. The manager, adapter, A4 attributes and job name stay exactly as they are.

Deferring creates a lifetime problem. The `WebView` is a local value with no parent view. Once the function returns, nothing strong holds it, and it could be collected before the callback fires. I'll keep it in a private top-level `pdfWebView` and clear it after `print` is called. This does hold the WebView, and through it the context, until the page loads. That seems acceptable for a short export, and it is far simpler than tying the export to an owner's lifecycle.

One edge case remains: if two exports overlap, the second replaces the stored reference, and the first WebView is no longer held. I'll note that rather than build a queue. `onPageFinished` can also fire more than once for some loads, which would start a second print job. Static HTML with a null base URL should normally finish once, but a test should check that loading a simple HTML string starts exactly one print job and that the reference is cleared afterwards.